The QR scan result service still builds its failure results through ApiException's old default-error factory. That factory is probably no longer available under that name, so the service is out of step with the shared exception API. Every invalid or rejected scan should still show the "invalid QR" toast and return a failure that carries the standard default error, exactly as it does now. The service should use the current factory so the module compiles again and stays consistent with the rest of the code. User-visible behaviour should not change.

The scan handling in `scanResult` and `toastInvalidAndFail` has many early exits. These cover a null or empty query, a matched QR URL with unusable path segments, a missing or empty type, a missing checksum, a verification response with code 100, the fallback branch after a failed verification, and the catch-all error branch. Each of them shows `R.string.qr_invalid` (some on `Dispatchers.Main`, some directly) and then returns `Result2.Failure(ApiException.default())`. The toasts and the control flow are correct. Only the way the failure value is built is stale.

The need comes from `ApiException`. Its generic-error factory is now exposed as `defaultError()`, and the name `default` is probably being retired. A likely reason is that `default` is a reserved word in Java, which makes it awkward to call from Java callers. Since this service is the only file touched, I assume `defaultError()` already exists on `ApiException`. I should confirm that it is there and that it builds the same code and message the old factory did. Otherwise the failure results would quietly change meaning for callers that inspect the exception.

I could keep `default()` on `ApiException` as a deprecated alias and leave this file alone. But keeping two names for one factory invites drift, and the goal is a single name across the codebase. So I'll switch each failure construction in this service to `defaultError()` and touch nothing else. The toast calls, the `withContext(Dispatchers.Main)` wrapping, the `apiException?.code == 100` check, the `QrCodeInfoApi.queryQrCodeInfo` fallback, and the URL pattern fields all stay the same. I'll also search the rest of the project for remaining callers of the old name, because any left over will fail to compile if the old name is gone.

There are no new edge cases, because only the construction of the error object changes. A test should pin down that each rejection path still returns a `Result2.Failure` whose exception equals the shared default error. The paths to cover are null input, empty input, a matching URL with no path segments, an empty type segment, a missing checksum segment, a verification error with code 100, and the exception branch. The test should also check that the invalid-QR toast is shown once per path, so the rename does not disturb what the user sees.